When a new controller is set up, the picture picked from the gallery is copied byte for byte into the btcontroller folder, whatever its size or format. The game panel expects controller images at an 800x480 reference, so a photo of a different size ends up not matching the layout the builder and the game work from. Setup should store every chosen image at 800x480, including a default controller's picture that already sits in the btcontroller folder, so each controller's background matches the screen reference.

Right now CopyImage streams the source file into the target with a buffer. It first returns true without copying when source and target resolve to the same canonical path, because writing a file onto itself would empty it. Nothing about the image is touched, so a 400x300 gallery picture is stored at 400x300, even though MainGamePanel stretches controller images from an 800x480 reference.

I want to decode the source with BitmapFactory.decodeFile, return false when decoding fails, scale it with Bitmap.createScaledBitmap to 800x480 with filtering, and compress it to the target as PNG at quality 100. I prefer this to resizing later at load time because the stored file then already matches the reference. Decoding fully before the FileOutputStream opens also solves the self-overwrite case, so the canonical-path check can go: a default controller's picture can be rewritten in place. The stream imports go, and Bitmap comes in. Files that are not decodable images now fail rather than being copied blindly. The output is always PNG, whatever the source format. The class comment should say "writes" rather than "copies".

Tests need real bitmap decoding and scaling, so the builder test probably needs Robolectric's native graphics mode. The test should pick a 400x300 image and check that the stored pad.png reads back as 800 by 480, in place of comparing file lengths. When a default controller is edited, the panel's bmController should also be 800 by 480.